The bookmark toggle in the news category adapter builds its toast text by prefixing the server message with an empty string. This redundant concatenation clutters the code and lint flags it. The same message should appear, with the code as clean as the other adapters and fragments.

In the response handler, both the status "0" and status "1" branches swap the bookmark icon when the tag still matches news_id. Each then shows a toast built as "" + message. The empty-string prefix does nothing useful if message is already a String, so I pass message straight to Toast.makeText. The same tidy-up is going into Trending_Fragment's bookmark handler, and the project is also dropping unused fields and casts elsewhere.

First I need to confirm message is declared as a String. If it were an int, dropping the concatenation would pick the resource-id overload of makeText and change what the toast shows. It is probably read with getString, which throws rather than returning null. Even so, a null value would now reach the toast directly, not as the text "null". The toast text and icon behaviour should stay the same, and a quick manual toggle in both directions is enough to check it.